WeiniParamsSelectPopupView carries throwaway local variables: one copies the sale type before a switch, another copies the select listener before calling it. They add noise without changing anything. Inline them so the popup reads more directly, with identical display and callback behaviour.

Inside the guard that checks product.getSaleType() is non-null and equal to 1, the code unboxes the sale type into a local int called anInt and then switches on it. I can switch on product.getSaleType() directly. The value is already proven non-null, so unboxing it in the switch cannot throw, and case 1 still sets discountText and pointsText to the "0.0" formats. Only saleType 1 gets past the guard, so the other switch branches stay unreachable, just as they are now. I am leaving that logic alone because this is a cleanup, not a behaviour change.

In the select handler, selectListener is copied into a local ItemPositionListener l before onItemSelected(product, quantity) is called. After the null check, calling selectListener directly is equivalent, unless another thread clears the field in between, and that probably does not happen on a UI listener. dismiss() still runs whether or not a listener is set. Existing behaviour checks are enough: saleType 1 shows "0.0", and the listener receives product and quantity.